The article editor for the museum section, MuseumAddArtActivity, is hard to read. In the code that loads an existing article into the form and in send(), which builds the post, the local variables have unclear names such as calJ, calDatas, all, calArray, cal and calMed. None of them says what it holds. That makes the content JSON round trip (text plus a list of url/type attachments) hard to follow and easy to break. The locals should have names that describe their contents. Behaviour, request shape and the fields sent must not change.

When an article is passed in, the activity parses articleModel.content as a JSONObject. It puts the "text" value into et_content, and for each entry of the "url" array it builds a MediaResBean from "type" and "url". It collects these and hands the list to attachTool.addDataList. send() works the other way. It walks attachTool.attachList, makes a JsonObject per bean with "url" and "type", gathers them into a JsonArray, wraps that with the text under "text" and "url", and sends the result as a string in the "content" param. The logic is fine. The trouble is the names: calJ, calDatas, all, cal, calArray and calMed say nothing, and "all" reads like a collection when it is a single element.

I am only renaming locals. The parsed content becomes contentJson, the bean list mediaList, each array element attachJson, each outgoing element attachItem, the outgoing array attachArray, and the wrapper contentBody. Pairing contentJson on the read side with contentBody on the write side makes the round trip described in the existing comment easier to see. I leave the JSON keys "text", "url" and "type" alone, along with the params keys and the control flow. The server contract depends on them. I also keep var on attachJson instead of tightening it to val, so the change stays a pure rename.

No edge cases arise, since nothing about parsing or sending changes. A missing "text" or "url" key throws the same way it did before. A null attachList still gives an empty array. The same tidy-up is going on in nearby files: MuseumCheckSetActivity's send() uses params in place of calMed, LoginActivity names its visitor payload and compares against PackageManager.PERMISSION_GRANTED, and some callers inline PopParamsUtils.addPOPParams(...).toString(). Those are separate edits and do not touch this file's logic.

No new test logic is needed. A test for this file should pin down the round trip: content produced by send() for a given text and attachment list, fed back into the load path, gives the same text in et_content and the same type/url pairs in the list passed to addDataList. It should also check that the keys are exactly "text", "url" and "type".